The home store list, the area store list, the store list screen, the store goods tab and the search results for shops and goods each ask the server for a page of 20 with their own literal number. The page size should be set in one place, so that changing it keeps every paged list in step.

In HomeFragment the request map gets "pageStartIndex" set to 0 on refresh and to mDatas.size() otherwise. "pageCounts" is a hard-coded 20. The same 20 is repeated in ShopsListFragment, StoreListActivity, GoodsListFragment, AreaStoreActivity and GoodsOfStoreFragment. The offset paging relies on each reply holding at most a page, so the number is shared policy, not local detail. If one screen were edited and the others were not, they would drift apart. I will add a PAGE_SIZE constant in com.bridatec.buyer.conf.Constants, import it in each of these files and pass it as "pageCounts".

I am not adding a per-screen parameter or a base-class helper. Each screen builds its own map differently, so a plain constant is the smallest change that removes the duplication. The value stays 20, so requests do not change. The comments that cite 40 through 59, or "the next 20", still hold only while PAGE_SIZE is 20. A test should check that a load-more request sends "pageCounts" equal to PAGE_SIZE and "pageStartIndex" equal to the loaded count. It should also check that a refresh sends 0 on the screens that support it.